Null checks throughout the app go through an unclear helper, zl.i_2, whose methods k, j and a reveal nothing about their purpose. Call sites such as the OrderListAdapter constructor and onBindViewHolder should use the standard, self-describing Kotlin null-check and equality calls instead, so readers can see what each check does.

OrderListAdapter checks its context constructor argument and the holder in onBindViewHolder through i_2.k, passing the parameter name as a string. In the other files that change alongside it, i_2.k is used the same way for parameters. i_2.j sits where a non-null expression result is checked, and i_2.a stands in for null-aware equality in equals methods. The behaviour is fine. The names are the problem. I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the well-known methods the calls line up with, so I prefer that to adding my own wrapper class with readable names.

In this file I swap the import and the two call sites and keep the argument strings "context" and "holder" as they are. The null item from getItem is left alone. The same swap runs across the adapters, view models, value classes and AppUtils, and in Summary, which used fully qualified names, it also needs an import. It is probably worth searching the whole project for any leftover zl.i_2 references. A test should confirm that a null context still throws and that a null item still binds with empty text.